In MainActivity's setup code, the view lookups cast the result of findViewById to AdView, ImageView and GifImageView by hand. The casts are redundant and make the code noisier than it needs to be. The lookups should be written without them, and behaviour must stay exactly the same.

The setup code fetches the ad banner and the play, change, animation and more image views through findViewById. It wraps each result in an explicit cast to AdView, ImageView or GifImageView. findViewById is generic on current API levels and support libraries, so the compiler infers the type from the variable being assigned. That makes the casts redundant noise, and lint probably flags them. Dropping them keeps the same runtime checks, because the implicit cast from the generic return still fails on a type mismatch. Nothing else is affected: the player creation, the adManager banner load, imageMode and wasPlaying stay as they are, and the listener on moreImage is still attached right after.

One thing still needs checking: the project's compileSdk or AppCompat version must provide the generic findViewById signature. Otherwise the uncast assignments will not compile. Only the declarations whose type is known can drop the cast. adView is a local AdView, and playImage, changeImage, animationView and moreImage are fields that are probably typed to match. No behaviour changes, so a build plus a quick launch that confirms the views bind and the banner loads is enough.